The callback interface for ad turns is named ConsentListener, and the per-screen ad state is ConsentState with its interstitial held in a field called consent. These names suggest user-consent handling, but the code shows or skips an ad and then runs the waiting action. The names should say what the code does, so readers and maintainers are not misled.

Today the interface in app.ads has a single onComplete method, and its own doc says it runs when the ad is shown or skipped by AdManager.requestAd. The name ConsentListener points to the consent form, which is a separate thing. The same mix-up runs through ConsentState: its field consent is really an Interstitial, and in show() the loaded ad is kept in a local named interstitial. That makes lines like consent.release() hard to follow next to the real consentForm. I rename the interface to AdCompleteListener, the state class to AdState, and the field to interstitial. The local in show() becomes ad so it no longer clashes with the field. Only names change; the behaviour stays the same.

In the file I'm editing, SettingsCallbacks implements the interface, so its import and implements clause change. So do the other implementers: ImagePickCallback, GalleryActionListener and MainActionListener. In AdManager, the signatures of requestAd, show and runWithAd change, as do BannerAdListener and the references to the static status and loaded. The anonymous objects in AdsTest need the new name too. There is no new behaviour to test. The existing ad-turn tests should still pass after the rename, and a full compile should show that no reference to the old names is left.